The Firebase tracker no longer fits the shared analytics tracker contract. The base tracker now takes events as plain objects, and the params map is used directly. Its overrides and its call into FirebaseAnalytics need to match again so Firebase event logging builds and works as before.

Right now FirebaseEventTracker overrides accepts and logEvent with an Event parameter. The abstract EventTracker declares both with Any, so these overrides no longer override anything. The tracker also reads params.underlying to get the map, but the rest of the code now treats ViewParamsMap as the map itself. The final call goes through firebaseAnalytics.a(paramBundle, event.name), a method name that is unclear and should be the readable logEvent call.

I am changing both signatures to take Any. The AnalyticsEvent2 type check in accepts and the cast at the start of logEvent stay, so only those events get logged, and anything else still makes the cast throw. I will use params directly for size and iteration. The value conversion in the when block stays: numbers still go out as strings, and unknown types still raise an IllegalStateException. A test should cover a mixed parameter map so the bundle contents and the event name passed to Firebase are pinned down. It should also check that accepts rejects anything that is not an AnalyticsEvent2.